When the playlist loader fails without throwing, the status sent to listeners stays at LOADING. The not-loaded broadcast then reports a state that does not explain the failure. A failed load should report ERROR_LOADING so that receivers can tell it apart from a cancel. A cancelled load should still leave the status at LOADING.

In this PlaylistManager, the load step calls this.loader.load(this, filename) and then checks isCancelled() or hasFailed(). Either condition lands in an empty branch, so the method returns null and leaves the status untouched. The comment above it even says the status stays LOADING in both cases. As a result, a silent loader failure reaches listeners as LOADING instead of an error. The exception handlers, such as the FileNotFoundException path, already set their own statuses, but hasFailed() without an exception sets none.

Within that existing branch I set ERROR_LOADING only when hasFailed() is true. I keep cancel separate because a cancel is not an error and should keep LOADING. I also keep the combined condition as it is, so the stale/fresh path in the else branch does not change. The comment needs the same correction. Any comments at the broadcast site that still mention "LOADING after failure" should probably be checked too. A test should pin down three cases: a failed loader gives ERROR_LOADING in the not-loaded broadcast, a cancelled loader gives LOADING, and a successful load keeps the existing age handling.